LoginRedirectorFactory and the other injection factories are typed against unclear short names, h_2 and c_2, instead of the standard injection factory and provider interfaces. That makes them hard to read. It also probably keeps them from matching what the component expects. They should use the standard types, with the same behavior.

Right now LoginRedirectorFactory implements h_2<LoginRedirector> and holds a c_2<Context>. Its get() calls newInstance(contextProvider.get()), so every call builds a fresh LoginRedirector from the current context. The names h_2 and c_2 are unclear. In the other factories they occupy exactly the places dagger.internal.Factory and javax.inject.Provider would, and t_2.a is used where Preconditions.checkNotNull fits. The component file already imports dagger.internal.Preconditions and javax.inject.Provider. So I'll switch to Factory and Provider directly. I won't add adapters around the old types, because that would keep the unclear names in play.

Only the type signatures change: the implemented interface, the field, the constructor and create(). get() and newInstance stay as they are, so the object is still built fresh on every get. The same swap has to happen in ViewmakeDatabaseFactory, ItemRepositoryFactory, LocalItemStoreFactory and DaoFactory. ViewmakeDatabaseFactory's javadoc still links {@link h_2}, which needs fixing. Any remaining users of g.m or n.b still need a look. A test should check that create(provider).get() returns a new LoginRedirector on each call, built from the provider's context.